The invokePatchProxy helpers in DiagnosticRunner3 forward to PatchProxy.proxy. Their parameter names are hard to read: changeQuickRedirect, z, linenum and argTypes. The boolean in particular says nothing about what it means, and linenum hints at a source line number. Readers must open PatchProxy to learn what each argument is. I want each parameter named for what it carries: the argument array, the target object, the redirect, whether the call is static, the method number, the parameter types and the return type. I want the same names across the related helper classes. Behaviour and signatures seen by callers must not change.

Each invokePatchProxy* method in DiagnosticRunner3 (R, Y, A, G, U, I, O, L, B, N, Q, C, K, T, V, X) is a public static one-liner. It takes seven arguments and returns PatchProxy.proxy called on those same seven, in the same order. The Javadoc above the first one already says so: every helper passes its arguments through unchanged. The trouble is only how they read. The parameters are called args, instance, changeQuickRedirect, z, linenum, argTypes and returnType. The name z tells you nothing. The name linenum suggests a source line number, which is a poor reading of an int that probably picks out the method being redirected.

The cause is that these names were never chosen with the PatchProxy.proxy contract in mind. "instance" also clashes with how this file uses the word elsewhere. Neighbouring wrappers such as invokeCheckClockX and invokePrintSumsB take a DiagnosticRunner3 parameter called instance, yet here instance means any target object handed to the proxy. Using target for the proxy helpers removes that overlap.

I am choosing a plain parameter rename: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The other option the code suggests is to delete the helpers and have callers use PatchProxy.proxy directly, since they are interchangeable. That would touch every call site. It would also go beyond a readability fix, so I am leaving the structure alone. I am also not merging the sixteen copies into one. Each has its own public name, and something may call them by those names, so keeping them costs nothing.

The same names go into the matching helpers in the files that change alongside this one. These are routeProxyCheck* in DiagnosticRunner, proxyCheck* in TimingReport and proxyCall* in StatusReporter. All of them currently use objArr, obj, changeQuickRedirect, z, i, clsArr and cls, or close variants. After this change all four families read the same way. The other files that change as well probably hold more copies of this helper and should get the same treatment. Each one still needs a check that the only change is parameter names.

Java parameter names are not part of a method's signature for overload resolution or linking. So callers compiled against the old names keep working, and any reflection over Method signatures sees the same types. The one thing to look out for is code that reads parameter names at runtime, which only works with -parameters metadata. I doubt anything here does. Inside each body the new names must replace every old one: mixing target with instance, or redirect with changeQuickRedirect, would not compile. Order matters most, because the body must keep passing isStatic fourth and methodNumber fifth. The Javadoc promises same order, unchanged, and swapping two arguments would break that promise, but no two of the seven parameters share a type, so the compiler would reject any such swap.

A test should confirm the behaviour is unchanged. It should call a sample of the helpers with a fake ChangeQuickRedirect. It should check that PatchProxy.proxy receives the same array, target, redirect, static flag, method number, parameter types and return type. It should also check that the PatchProxyResult comes back as is. A reflection check that every invokePatchProxy* method still has the same seven parameter types and return type would guard the public surface. Beyond that, a clean compile of the whole project is the main proof that no call site depended on anything but the signature.